The RecyclerView setup helpers across the app's screens are named with a misspelling, "Recylerview", and a comment in HomeFragment repeats it. Several screens also reuse the name setRecylerviewHome for lists that are not the home list, such as favourites and history. This makes the code harder to search and read. The names should be spelled correctly and should say which list each helper fills, with no change in behaviour.

In HomeFragment, setRecylerview builds the horizontal category list, adding its spacing decoration only on the first call. setRecylerviewHome fills the item list and the pager header and handles the empty state. Both are private and called only from the response handlers of getCategories and the item fetch. The cause is the misspelling itself. In FavActivity and HistoryActivity it is compounded by copy-pasted "Home" names on lists that have nothing to do with the home screen. I am renaming every helper to "RecyclerView" spelling. HomeFragment keeps its Home suffix, since that one really is the home list. FavActivity and HistoryActivity get their own suffixes. The easy shortcut would be to fix only the spelling and keep setRecylerviewHome everywhere, but that leaves names that mislead.

Each helper is private to its class, so only call sites inside the same class need updating. Comments that name a helper have to follow: the onStart comment in HomeFragment and the Gson comment in FavActivity. Otherwise they point at names that no longer exist. I am changing no bodies, so the decoration guard, null-list handling and layout managers behave exactly as before. There is nothing new to test. A build that compiles, plus a quick run through the home, add, area, favourites and history screens showing their lists, confirms the rename missed no caller.